The film-strip viewer binding is awkward to build from a generated binding that holds a plain androidx data-binding ViewStubProxy for the stub. The bottom controls layout also cannot be reached under the name the layout mapper uses. Both should work, so those callers compile and run.

Today FilmStripViewerBindingBase has one constructor. It takes the stub as the class's own StubProxy type and stores bottomLayout only under its own field. A generated subclass that has built an androidx.databinding.ViewStubProxy has no matching constructor. The layout mapper probably looks up the bottom controls as controlsLayout, which does not exist. I will add a second constructor that takes the androidx ViewStubProxy, wraps its getViewStub() in a new StubProxy, and delegates to the existing constructor. I will also add a public controlsLayout field of type RelativeLayout, assigned from bottomLayout in the main constructor, so both names point at the same view.

I delegate rather than copy fields so that every assignment stays in one place. One catch: the new StubProxy takes over the stub's inflate listener. Any listener set on the old proxy is therefore lost, and callers need a look to make sure they register through the new one. A test should check that controlsLayout is the same view as bottomLayout, and that the inflate callback fires through the wrapped proxy.